The review punch-in screen binds to the step-counting service but never releases that binding. When the screen is destroyed, or the binding code runs again, the old connection stays attached to the activity. This leaks the connection and can deliver callbacks to a dead fragment. The screen should release its binding properly.

Right now the method that starts step tracking builds an Intent for StepService. It then assigns a fresh ReviewPunchInServiceConnection to serviceConnection and calls bindService on the activity. Nothing ever calls unbindService. If the method runs twice, the first connection is overwritten while still bound. When the fragment goes away, the activity still holds a connection that references the fragment, so the fragment and its presenter are probably kept alive and may get onServiceConnected calls after destruction.

I'll unbind any existing serviceConnection before creating a new one. I'll also override onDestroy to unbind, null the field, and then call super. The guard there checks getActivity() for null because the fragment may already be detached. A test should bind twice and destroy the fragment, then assert each connection is unbound exactly once and that no IllegalArgumentException for an unregistered connection is thrown.